The Compose UI code for the color swatch list, and the screens around it, calls helpers through short names like a1.z_2.a, a1.i_2.o, i0.b0_2.q and e9.sc0.g. None of these names says what the helper does. Someone reading ItemListContent cannot tell which call pads, which draws a border, which reads the primary theme color and which builds the button colors. The file also imports IconButtonKt and RoundedCornerShapeKt twice. I want these calls to use names that describe their purpose, the same way across all affected files, and I want the duplicate imports removed. Rendering and recomposition behaviour must stay exactly as it is.

Inside the per-color loop in ItemListContent, the code does these steps in order:
- unboxes each Color to a long with a1.z_2.a
- pads the Modifier by 3 with a1.i_2.o
- picks a border color: i0.b0_2.q on the consumed ColorScheme if the color equals selectedColor, otherwise a1.z_2.h
- applies a 2-wide circle border with e9.ko.f
- builds IconButtonColors with e9.sc0.g
- boxes the color again with a1.z_2.create, to feed composer.changed

The other screens show what these calls are. i0.b0_2.q is the primary color. i0.b0_2.a is background. a1.z_2.create boxes a long into a Color. a1.i_2.o pads a Modifier. e9.sc0.g produces the colors passed to FilledIconButton. From this item's usage, a1.z_2.h is probably the transparent color, but I should confirm its definition before I give it that name.

I'll route each call through a small set of descriptive facades: compose.ComposeColors, compose.Modifiers, compose.ColorSchemes and compose.Material3. I'll keep the argument lists exactly as they are, including the 32768 and 14 flags on the button-colors call and the 0L content color. I won't rewrite the calls as idiomatic Compose APIs with named defaults. Those flags encode default bits, and the group keys -711881190 and 1618982084 also have to stay, along with the paired start and end group calls. Re-deriving any of these risks breaking the slot table.

The remember block must keep the same three changed() checks, so the click action is rebuilt only under the same conditions: first composition, or a change to the callback, this item's color or the state. The same renaming has to land in QrStyleComposablesKt, PickerScaffoldContent, QrTypeCardKt and the other places that use these helpers, and each facade method should delegate to the existing implementation. A test should pin down three things: the selected swatch draws the primary-color border while the others draw a transparent one, clicking invokes onColorSelected with the right color, and recomposing with an unchanged color reuses the remembered action.